The forgot-password screen's binding still works against ForgotPasswordUiState from the password package. The screen's real view model lives in the forgotpassword package as ForgotPasswordViewModel, which today only extends a separate state class. So one screen's state is split over three types in different packages. The binding, the fragment, the submit step and the shared click listener should all use the one forgot-password view model, and the screen should behave exactly as it does now.

The binding keeps a public field of type ForgotPasswordUiState. handleClick calls submit on it. The text-change callback writes the edited email into viewModel.emailField.text. The rebind path reads emailField and, probably, the loading flow. ForgotPasswordViewModel is now becoming a real ViewModel. It will hold emailField, loading, eventFlow and submit itself, instead of extending app.forgotpassword.ForgotPasswordState. That means the binding can take that type directly. I only need to swap the import and the declared type in four places: the field, handleClick, run and the rebind. Member access stays as it is, because the new class exposes the same names.

I'm not keeping ForgotPasswordUiState as an adapter or subclass. That would leave the fragment holding two lazies for what is one object. The fragment will instead rename its lazies: args resolves ForgotPasswordFragmentArgs, and viewModel is the Koin-resolved view model. ScreenParameters reads the email from args. ActionClickListener case 7 calls submit through fragment.viewModel. ForgotPasswordSubmit takes the new type. The event collection uses ForgotPasswordEventHandler.

Edge cases stay the same. handleClick and run both guard against a null viewModel. The dirty-bit scheme (1 text, 2 error, 4 loading, 16 view model, 32 first pass) is unchanged. A test should bind a ForgotPasswordViewModel and check these things: typing updates emailField.text, the loading flag drives the progress view, clicking send calls submit once, and a null view model makes a click do nothing. I should also check that no other code still refers to the password-package types.